Opening the "my commission" screen in the affiliate area crashes or comes up broken, so affiliates cannot see their commission orders. The screen should open cleanly and list the first page of orders, even when that page arrives before the list is ready.

In onCreateView, MyCommissionFragment inflates fm_my_commission with attachToRoot set to true. That attaches the layout to the container and returns the container rather than the layout's root. The fragment then hands that container back as its own view, which the fragment machinery probably rejects because the view already has a parent. Passing false returns the layout root unattached and lets the fragment manager attach it. The lookups for pullToRefreshLayout and pull_RecyclerView and the ButterKnife bind keep working against the returned view.

The second problem is timing. The order callback clears ordersLists, refills it and calls myOrderAdapter.updatalist without a null check. If the first page arrives before the adapter exists, this throws. I guard that call. The rows still go into ordersLists, so the adapter probably shows them once it is built; I should confirm that it is created from that list.

DistributionOrderFragment has the same inflate flag and the same unguarded call, so it gets the same fix. A test should open the affiliate dashboard, go into commission and orders, and check that both screens show their rows.